The app-language screen (AppLanguageActivity) cannot set up its views. The binding it relies on has no way to inflate layout/activity_app_language. Its second field is also typed with an unclear Glide class that nothing in the layout can supply. The screen should inflate its layout and expose the confirm button, icon, language list and badge. A user can then pick a language from the list and press confirm. The choice should be stored and applied, and the app should return to the main screen.

Right now ImageRowBinding is a plain holder. Its constructor takes a ConstraintLayout root, an f_2 stored as glideRequests, two ImageViews (icon and badge) and an UnRecyclerView list. It has no static inflate, so nothing can build it from R.layout.activity_app_language. The f_2 type from com.bumptech.glide is unclear, and no view in the layout maps onto it. The language screen probably only needs one thing from that slot, the confirm button, reached through a member named b.

I replace f_2 with a small public static nested holder that has a single @NonNull TextView b. I keep the field name glideRequests so existing callers keep compiling. A nested public type lets PreviewBinding reuse the same holder, because it has the same shape and the font screen also has a confirmButton. That beats a second copy of the class. I add inflate(LayoutInflater), which inflates with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up R.id.confirmButton, icon, list and badge. There are edge cases. The layout's root has to really be a ConstraintLayout, or the cast fails. Each of those ids must exist, or a @NonNull field silently holds null, and must have a matching view type, or the assignment throws a ClassCastException. Both still need a check against the XML. The class javadoc also has to stop mentioning f_2.

PreviewBinding changes alongside to use the shared holder and gain its own inflate for activity_choose_font. A Robolectric test should open AppLanguageActivity and tap a row in R.id.list, for example position 17. It then presses confirmButton and asserts three things: the stored language preference equals that index, MainActivity starts, and the default folders get renamed.